The hand-written Moshi adapters, OOSAffectedItemsAdapter among them, build on an unclearly named base class and helper, b_2 and a_2 from rj, with positional arguments. Readers cannot tell what these calls do. The adapters should read as ordinary Kotshi adapters while keeping the same parsing behaviour and error messages.

Today OOSAffectedItemsAdapter extends b_2 and passes it the name "KotshiJsonAdapter(OOSAffectedItems)". When itemId is null or errorValue is 0, it builds up a missing-field message through a_2.a(error, property, jsonName). The names say nothing about what they do, and other adapters call a variant, a_2.b, that takes extra padding arguments such as null, 2, null. These look like default-parameter plumbing. Kotshi itself provides NamedJsonAdapter and KotshiUtils.appendNullableError, and these probably do the same job. Switching to them makes each call read as "append this missing property" and keeps the adapter name string unchanged.

Here both properties have a JSON name that differs from the Kotlin name, so I pass the JSON name as well: "item_id" and "available_quantity". Adapters where the two names match can use the single-argument form. Both checks must still run before the single throw, so the message lists every missing field and then the reader path. The other adapters importing rj or qi helpers need the same swap. A test should feed an empty object and check that the exception message names both fields.